The SIM type screen's view model does not build in this project. It still imports eSIM use cases, an analytics entity and SIM type model classes from packages that no longer exist here. It should use the project's own eSIM status checker and profile installer from `esim7`, the `app.analytics` events and the `app.simtype2` models. With that in place the screen can load, decide whether the device's eUICC can take an eSIM profile, and switch tabs. It also needs to be covered by a Robolectric test that shows the eSIM tab is offered as compatible only on a device that can take a profile.

`SimTypeViewModel` builds its state around five collaborators whose imports no longer resolve. `AnalyticCase` and two model types live under the old `net.landevan.meltalix` domain and UI packages, while `esim.SetupESimManagerUseCase` with `setupESimManager` and `esim.CanDownloadProfileESimUseCase` with `canDownloadProfileESim` live in `esim`. Their counterparts here are `esim7.ESimProfileInstaller`, `esim7.ESimStatusChecker`, `app.analytics.AnalyticsEvent` and the `app.simtype2` types. I import these under the old names as aliases rather than renaming every use in the class. That keeps the constructor parameters and most of the body as they are, so the real edits are the two call sites and `onTabClick`. They become `installProfile(eSimManager)` and `checkESimActive()`. I still need to confirm that `checkESimActive` answers "can this eUICC take a profile" and not "is a profile already active", because the compatibility flag in `SimTypeUiState.Default` depends on it.

The loading state needs an event type that carries the callback for a freshly built `ESimManager`. Since none exists in `app.simtype2`, I add a small class there holding `onEsimManagerCreated` and alias it as the loading event. The SIM type definitions also move to the field names this project uses: `contentDescription` and `destinationId`, plus an existing analytics event for the eSIM tab.

`onTabClick` now takes an index and resolves it through `SimTypeUiType.all[index]`, probably because the tab row here reports positions. This only works if the order of `all` matches the header indices 0 for eSIM and 1 for SIM, which I still need to check. An index outside `all` would throw, so callers must pass only real tab positions. As before, a click outside the Default state does nothing.

A test should drive the view model against a shadowed `EuiccManager`. It should check that Default reports eSIM compatibility when the eUICC can take a profile and not when it cannot, and that a tab click updates `selectedTab`.